Several local variables in the report screen have vague or misleading names. `aLong` holds a timestamp in milliseconds, and `getResult` holds the raw JSON returned by the server. Rename them so the code reads clearly, and keep the behaviour unchanged. This is part of a wider naming cleanup across the app.

In `formatTime`, the string argument is parsed with `Long.valueOf` into a variable called `aLong`. That name only repeats the type. The value is an epoch time in milliseconds that `SimpleDateFormat` formats in the GMT+08:00 zone, so `millis` says what it is. In the background task, the signed POST result is stored as `getResult`, which reads like a method name. It is the JSON body handed to `ResponseParser.parse`, so `resultJson` fits. The sibling activities are getting the same cleanup: `ajson` becomes `json`, `sid` becomes `subjectIndex`, and `Path` becomes `path`.

This is a rename only. I leave the null check, the parsing path, the pattern string and the time zone exactly as they are. I don't fix the way `Long.valueOf` throws on a non-numeric input, because that would change behaviour. Both names are local, so nothing outside the method refers to them. No new test is needed. Existing behaviour should hold: a given millisecond string produces the same formatted date, and a null server reply still skips parsing.